Joining the club from the "your details" step loses information. The request never carries the member's first and last name, and the join and terms steps send the activity's birth date rather than the one picked on this screen. Both should reflect what the user entered.

The join request built in YourDetailsFragment fills RegisterBodyRequest with birth date, country, contact and marketing choices, card linking, the profile or token id and a null addressing. It has nowhere to put the names, although the form has first and last name inputs. RegisterBodyRequest is gaining firstName and lastName, so I pass the trimmed text of inputActivitySignupFirstName and inputActivitySignupLastName as the last two arguments. Trimming stops stray spaces reaching the server. An empty field still goes out as an empty string, not null, which the backend probably tolerates but needs a check.

The join and the terms step read birthDate from QuanomexTelmeNiaRegistrationActivity, but nothing here writes the date picked on this screen, so that value can be stale or unset. I set the activity's birthDate from inputActivitySignupBirthday.getValue() at the end of that block. That keeps one source of truth instead of each step reading the input itself. A test should check that the request carries the trimmed names and that the activity's birthDate equals the picked date.